The bitmap cache has several reliability bugs. It leaks disk cache snapshots when an entry already exists. It crashes with a NullPointerException when URLs are built with a fit mode of 0. A key stays marked pending forever after a load fails, so later requests for it can stall. A cache hit notifies the callback and then loads and stores the bitmap again anyway. Scaling with one dimension set to 0 asks for a zero-sized bitmap. Composites are written to disk even when their hash is not a valid key. Each of these should be fixed so the cache behaves predictably.

Before writing to disk, the code calls diskCache.get(fileName) and returns early when a snapshot exists, but it never closes that snapshot. That holds the file open, so the fix is to close it before returning. In both URL builders, a fitMode of 0 deliberately throws NullPointerException before the switch on fitMode - 1. The comment says the value is 1-based, but 0 is probably a legitimate "unspecified" value for callers, and crashing there is wrong. I want to drop the throw and let the switch handle -1 through whatever default branch it has. I still need to check that this default produces a sensible URL.

In the two load-completion paths, a successful load puts the key into keyMap and memoryCache. When the bitmap is null, nothing clears pendingKeys, so the key looks in flight forever. I add an else branch that removes cacheKey from pendingKeys. I am fixing this where the result is handled in each of the two paths rather than in the callers. In the sized path, when keyMap already holds cacheKey, the code notifies and then falls through. It builds a new LruCacheKey, inserts it again, and notifies a second time. A return after the first notify fixes both the double callback and the duplicate insert.

The resize helper already treats a width or height of 0 as "don't care" in its condition. It then passes the raw 0 to Bitmap.createScaledBitmap, which rejects non-positive sizes. Substituting the source bitmap's own dimension for any zero keeps the aspect of that axis unchanged. For composites, the code writes to disk unconditionally. I will guard writeDiskBitmap with isValidKey(hash), which I expect already exists in the class, and keep the memory cache put as it is. Tests should cover these cases: a repeated disk write leaves no open snapshot, fitMode 0 builds a URL without throwing, a failed load lets the same key be requested again, a cache hit fires exactly one callback, a width-only resize keeps the original height, and an invalid hash never reaches disk.